In the FVS template lineage graph, a table node that a data set reads lists that data set's columns twice in its extend's datasetColumnsMap. Each table should list the columns of a data set only once, so the lineage view stays accurate.

In ConsanguinityMapBuilder, when several nodes collapse into one table node, the code decodes uniqueConsanguinity's extend into finalExtend. It then loops over nodeWithExtends and calls addColumns and addDatasetColumns for each one. The chosen node is itself in nodeWithExtends, as the existing comment says, so its own columns and dataset columns get appended to finalExtend a second time. The fix is to skip the node when it is identical to uniqueConsanguinity, compared by reference. I could instead dedupe inside addDatasetColumns. That would hide the symptom and change merge semantics for other callers, though, and the cause is clearly the self-merge. The comment also needs rewording.

The test pins down the visible symptom. It builds the lineage with "[]", finds node lineage.fvs.shop.public.orders, parses its extend, and asserts that the "sales" entry of datasetColumnsMap has exactly 2 columns. If the node is missing, the test fails outright.